The image-loading call in ProgressImageAdapter goes through short names like c_2.a(...).a(j.a), which hide which library call is made and what caching is asked for. It should read as an ordinary Glide load, with the same drawable loaded into the same view and the same caching.

Today getView boxes images[position] as an Integer and hands it to c_2.a(activity). It then chains .a(j.a) and .a(holder.imageView). The j comes from com.bumptech.glide.load.n, so this is Glide, but the names hide the request manager, load, disk-cache strategy and into steps. Other adapters nearby are being moved to Glide.with, load, diskCacheStrategy and into, so this one should match. I could keep the short imports and just add a comment, but that leaves the code dependent on unclear names that the sibling files are dropping.

The main risk is mapping j.a to the right constant. ToolbarView maps j.d to RESOURCE, and ImagePreviewAdapter and AlbumGridAdapter map j.b to NONE. I'm taking j.a as ALL, which also matches the j.a used for resources in AlbumGridAdapter. The argument stays an Integer, so Glide still treats it as a resource id. A check should confirm the imports resolve and that each grid cell still shows its drawable, center-cropped.